In the adapter's getView, the view holder is kept in a local named dataS. The name says nothing about what it is, and it is one of several unclear or misspelled local names across the codebase. Give it a clear name so the view-holder pattern reads at a glance, without changing any behaviour.

Today getView declares a Holder under the name dataS. On a fresh inflate it creates the holder, finds the kwyword TextView, and stores the holder as the view's tag. On reuse it reads the holder back from the tag. Later it sets the keyword text through dataS.word, but only when listCidian has an entry at pos. The name suggests a data structure when the object only caches view references, so anyone reading it has to stop and work that out. I'm renaming it to holder, the usual name for this pattern and a direct match to the Holder type.

This is purely a local rename. The tag handling, the highlight logic and the bounds check on listCidian all stay as they are. I'm leaving the kwyword resource id alone, because it is unclear and renaming it would touch the layout too. The same cleanup runs through other files: yy becomes startY, parserr becomes parser, and getCUrrentPkgName becomes getCurrentPkgName. That last one is a public method, so every caller needs a look. No new tests are needed beyond checking that the project compiles and the list still shows keywords when views are recycled.